In the main tabs screen, the bottom inset taken from the scaffold's inner padding must be computed the same way everywhere. The content's bottom padding should come from the shared padding logic, so it keeps matching the rest of the layout and stays clear of the bottom bar.

Right now MainTabsContent builds its root modifier by passing innerPadding.calculateBottomPadding() into the padding helper with mask 7. That mask leaves start, top and end at their defaults and sets only the bottom value. The call goes straight to the PaddingValues object. The need is to route that lookup through layoutbridge.Real.calculateBottomPadding(innerPadding). That way the bottom inset is worked out in one shared place and is not taken from whatever concrete PaddingValues instance happens to arrive. I keep the rest as it is: the mask 7, the zeros, the then(fillMaxSize) chain and the TOP_START alignment. Only the source of the bottom value changes.

The bridge function probably has to exist or be widened in another file. I still need to check that its result for the usual scaffold padding equals what calculateBottomPadding returned directly. A test should render the screen with a known bottom inset and assert that the content's bottom edge sits exactly that far up, while the top still starts at zero.